Click handlers across the app's custom views and adapters are still wrapped in calls to the NetworkBench click-tracing agent. We want these calls gone from the source so click handling only does its real work and no longer depends on that monitoring library.

In CVHotelListBigItem79, the click listener set in the constructor area calls NBSEventTraceEngine.onClickEventEnter(view, this) first. It then calls itemV3Listener.onItemClick() only when the listener is non-null, and ends with onClickEventExit(). The enter/exit pair does nothing for the item's behaviour. It only reports to the com.networkbench agent, and it also means an import of that agent has to sit in the file. The same pattern is repeated across many views and adapters: the sort view, remote-control and curtain views, a popup window, adapters, and EmptyView. So the cleanup has to cover all of them, and other files probably need it as well.

I'm deleting the two calls and the import, not putting in a wrapper or a no-op shim. A shim would keep the dependency shape for no benefit. The null check on itemV3Listener stays as it is. Once every call site is clean, the build dependency on the agent can probably be dropped, but that still needs a look. A test should check that a click still calls onItemClick when a listener is set, and does nothing when none is set.